When the search bar is empty, the search screen shows suggestions but none of the customer's own recent keywords. The only record is a device-local list that the view model keeps in app preferences, and it never reaches the screen. The backend already tracks recent searches per customer and supplies a section title for them. I want the empty-query state to show those recent keywords under the backend's title, with a chip that clears them all. Tapping a keyword should fill the bar and run the search. The section should not appear when the list is empty.

Today PopularSearch renders a header row and a set of keyword chips. The header has two strings built into the composable: title_popular_search as the title and title_refresh as the chip label. So it can only ever be the popular-search block. The view model's saveRecentSearch kept up to ten keywords on the device under "recent_search", but nothing displayed them. The view model is being moved onto SearchService. It gets a recentSearchState flow, filled by fetchRecentSearch from the backend's keywords and sectionTitle, plus a deleteRecentSearch call.

Rather than copy the chip layout, I'll add title and action parameters to PopularSearch. Their defaults are the existing string resources, so current callers see no change. Then a small RecentSearches composable reuses PopularSearch. It takes the view model from koinViewModel and triggers fetchRecentSearch in a LaunchedEffect(Unit), so the list is fetched again each time the section enters composition. It collects recentSearchState, maps the strings into KeywordModel, and passes the backend's sectionTitle as the title. The refresh slot becomes a clear action labelled with a new action_clear_recent_search string, and it calls deleteRecentSearch with the current keywords. The whole block is skipped while the list is empty. That also covers a failed fetch, because runCatching leaves the state at its empty default. Keyword clicks pass back the raw string.

In the results body, RecentSearches goes above SearchSuggestions inside the empty-query branch. Its callback sets queryState and then calls onSuggestionClick. The new string resource and the SearchService injection in the Koin module also need adding, and I need to check that deleteRecentSearch updates or re-fetches the state so the section disappears after clearing.

Tests should pin down that nothing renders for an empty list. They should also check that the backend title and the clear label appear, that a tap reports the keyword string, and that clear passes the full current list.